The workout state saver reaches its preference store and JSON serializer through a loosely typed holder and has to cast both each time it uses them. Saving the playback position and the save time also goes through a wrapper entry object that repeats the key and carries an unexplained constant 6. This makes the saver fragile and hard to read. I want it to get a properly typed store and serializer from its source and to write long and string values directly by key. Every key and value that a save writes now must stay the same.

Right now, when `unfinishedWorkoutStore.playbackState.isSavable()` holds, the saver takes `unfinishedWorkoutStore.source` as a `StorageHolder`. It casts `storageHolder.store` to `PreferenceStore` and, for the music tracks and metric state JSON, casts `storageHolder.serializer` to `JsonValueSerializer`. The two long writes build a `PrefsLongEntry` from the key, the value and a literal 6, then pass that entry together with the same key string again. The casts are there only because the holder's fields are not typed. If the wrong object were ever put into them, the failure would show up at runtime in the middle of a save, not at compile time.

My plan is to type `source` as `PlatformServices`. Its `a` field is already a `PreferenceStore` and its `b` field is a serializer that has `toJson`, so both casts go away. I could keep `PrefsLongEntry` and only drop the casts, but the entry adds nothing at this call site. The key is stated twice and the 6 has no clear meaning here. So I'll give `PreferenceStore` a plain `putLong(String key, long value)` and a `putString(String key, String value)`, each doing a single edit and apply on the preferences, and call them with the key first. The names `a` and `b` are not great. Whether they can be renamed still needs a look at the other users of that class. Any other code that builds this store's source as a `StorageHolder` also has to be checked and switched over.

One thing to watch is the argument order. `putInt` still takes the value first and the key second, while the new long and string methods take the key first. Mixing those up at a call site would still compile for putString, so I'll review every call carefully. The set of keys, the order in which they are written, and the conditions around the optional keys, the empty track list and `l2` all stay as they are. I'm not changing which keys get written.

A test should save a workout in a savable state and read back from the underlying preferences. It should check that KEY_PLAYBACK_POSITION and KEY_CURRENT_TIME hold the expected longs under exactly those keys, and that KEY_MUSIC_TRACKS and KEY_METRIC_STATE hold the serializer's JSON. It should also check that a state that is not savable writes nothing.